The PDF tool dispatcher is missing several operations, so an assistant driving it answers "The tool … is not available in this build." People expect it to mark every occurrence of a phrase as highlight, strikeout or underline, optionally on one page. They also expect it to reorder an object's stacking (front, back, forward, backward), move a bookmark under another parent or after a sibling, and place a PNG or JPEG image on a page. Finally, it should export pages as PNG or JPEG images and write a size-optimized copy of the document. Without these, common editing and export requests fail outright.

The dispatch switch in PdfTools handles a fixed set of tool names, and anything else falls to the default branch, which throws "The tool " + tool + " is not available in this build." The operations users ask for (search-and-mark, z-order, bookmark moves, image placement, image export, optimized export) reach that branch. The fix is to add a case for each, following the pattern of the existing cases: read arguments with need/optInt/optString/optOr, validate them, call into the document through edit, query or NativeCall.call, and return a short human sentence.

For annotate_words I reuse doc.search(query) rather than inventing a separate text scan. For each match I set the selection through query(doc, 64, page, {start, length}) and then run the markup edit with the chosen PdfTextMarkupType. I count a mark only when the returned value is positive. The selection must be cleared afterwards with {0, 0} so a stray selection does not linger. The kind argument is matched by prefix: absent or "high…" means highlight, "strike…" means strikeout, and anything else means underline. Color defaults to yellow through rgb(args, "color", 1, 1, 0). An optional page filters matches, and it is validated with requirePage first. If nothing was marked, I throw rather than report zero, because silent success would mislead.

The arrange case accepts only front, back, forward and backward, with front as the default. I validate that explicitly so a typo gets a clear message instead of a native failure. When the native result is false I surface NativeCall.text(result[2]). On success I call doc.changed(), since this path bypasses edit and would otherwise not mark the document dirty. For bookmark_move, node is required, and a missing parent or after becomes -1. The message spells out that this means top level and first position.

For place_image I read the file bytes and decode only the bounds with BitmapFactory. From those I derive a default size of pixels × 0.75, which is 96 dpi expressed as points. Height follows the aspect ratio when only the width is given. If the decode yields no dimensions, width falls back to 144 and height to width. Position defaults to 72, 72. A false native result is reported as "PNG or JPEG only".

export_image renders with decodeBitmap at dpi/72 scale, with a default of 144 dpi. The format is png or jpeg/jpg, and anything else is rejected. Quality may arrive as 0–1 or 0–100, so it is normalized and clamped to 1–100. When no pages are given I need an allPages helper returning every index. Those indices start at 0, which I should check against how pageList and requirePage number pages. A single page writes base+ext, while several pages write base_p{page}+ext, and a trailing matching extension on the path is stripped first. export_optimized packs preset (default "balanced"), dpi and quality into an options map, passes valueBytes to native call 235, and expects byte[] back. Otherwise it reports NativeValues.errorText.

Tests should pin down several things. annotate_words should throw on a missing phrase and count marks per page when page is given. arrange should reject an unknown `to`. Bookmark messages should read correctly for the default values. export_image should produce one filename for one page and suffixed names for several, and should strip the extension. Quality 0.9 and 90 should behave the same. The tool schemas and descriptions elsewhere probably need these names added so callers can reach them.